VerificationTask reaches into PhoneVerificationFragment through member names the fragment no longer uses: its static property array, the lazily held API service, the national id and the phone. The fragment now uses its current names, and its other callers, such as PhoneVerificationCallback, are to use them too. The task has to match them so the verification request still compiles and runs as it does now.

When key setup finishes with no error and the fragment's view is still attached, the task reads PhoneVerificationFragment's static bindingProperties array of FragmentArgs. It then gets ApiService from the fragment's secondLazy, and reads nationalId and phone. It throws an uninitialized-property exception tagged "mNationalCode" or "mPhone" if either is null. The fragment's members now go by properties (a FieldKeyArray[]), lazyService, nid and mPhone. PhoneVerificationCallback still reads bindingProperties, nationalId and phone too, so this task is not the only place still using the old names.

I only rename the references. I keep the attached-and-no-error guard, the null checks and their exception tags, and the getPublicKeyPure check exactly as they are, so behavior does not change. I keep the cast to LazyValue for now. Other files are moving to kotlin.Lazy, so that cast should get a look later. I should also search for any other reader of the old fragment names. A test should show that a missing nid or mPhone still throws with the same tag, and that a detached fragment or an error sends no request.